Reading a CompleteQuiz or a Question back from a Parcel no longer builds, because Quiz, Category, QuestionChoice and ContentChild now expose their parcel creator only as CREATOR. Parcel round-trips of quizzes must keep working with the same field order, and callers need to be able to clear a quiz's parent category.

CompleteQuiz.createFromParcel reads a presence flag, then the Quiz, then a question count and that many questions, then a presence flag and the parent Category. Question's reader does the same for choices, media and its own category. These readers call createFromParcel straight on the class, which only works while the class's companion object is itself the Parcelable.Creator. Quiz, Category, QuestionChoice and ContentChild probably no longer declare it that way, so the only entry point left is their CREATOR. Calling through CREATOR works in both cases, so I use it for those four types. Question.createFromParcel still resolves, so I leave that call as it is. I keep every read in the same order and keep each flag check as it is, because any shift breaks every later field.

Alongside this, setParentCategory on QuizContent takes a nullable Category. That matches the nullable categoryParent these readers produce. Its implementers still need a look so they accept null. A round-trip test should cover a null quiz, an empty question list, a null parent category and a fully populated object, and the result should compare equal to the input.